The helper that records which items are hidden per group and content kind is called under different names in different places: the screen filter code says `hide`, the relevance scoring code says `withItems`. We want one consistent name for this operation everywhere, so readers stop wondering whether these are different behaviours.

In ScreenAction, the loop over groups applies two filters. When there is more than one country and some are selected, it calls `HiddenItems.hide` with `ContentKind.LIVE` and the country set. When languages exist and some are selected, it calls `hide` twice, once for `MOVIE` and once for `SERIES`, with the language set. RelevanceScore passes the same kind of arguments (a map, a playlist id, a kind and a set) to `HiddenItems.withItems`, and looks up keys through `keyFor`. These are probably the same operation under two names. I'm settling on a single name, `withHidden`, and renaming `keyFor` to `keyOf` at the same time.

In this file only the call sites change. The conditions, the nesting of the `MOVIE` and `SERIES` calls and their order all stay as they are. Any caller I miss will fail to compile, so I still need to search the whole project for the old names. A test should confirm that the country filter hides only `LIVE` and the language filter hides both `MOVIE` and `SERIES` for each group, just as before.